The match play leaderboard models treat many fields as always present: the courses, messages, rounds and round filter lists and their entries, the winner, the deprecated tourcastURL, a message's link and platforms, a match's score, score colour, thru and players, and a player's record, short name and match status. The server can leave these out, and reading such a response fails. The models should accept a null wherever the backend can send one, for both whole fields and list entries. A partly filled leaderboard, such as one with no winner yet, should then load.

Right now MatchPlayLBFragment and its nested types declare values like winner, tourcastURL, matchScore, thru, record and shortName as non-null. They also declare list entries as non-null, as in List<Course>, List<Round>, List<Bracket> and List<Player>. The response adapters behind these interfaces probably use the strict non-null readers. So a single null in any of these spots probably makes parsing fail, even when the rest of the leaderboard is fine. The fix is to make the types match what the backend really sends. Fields such as matchId, playerId, currentRound, timezone and tournamentSeed keep their non-null types.

I could also have the adapters replace a null with a default, such as an empty string or a placeholder Winner. I don't want that, because it hides the difference between "no score yet" and "score is blank". The code already reports a missing value as null, for example with thruNumberOfHoles. So I make the types nullable and let callers decide what to do.

I need to be careful about where the null goes. For courses, messages, rounds, brackets, matches, players, platforms and roundNumbers, the list itself stays non-null and only its entries become nullable, so the types read List<X?>. In HoleDetailRoundFragment and HoleDetailFragment the matches list itself becomes nullable instead, as List<Match>?. The Round and Bracket types here override members of MatchPlayRoundFragment, and the hole detail interfaces override HoleMatchFragment and related fragments. I change those parent fragments the same way so every override stays in line with its parent. The doc comment on winner still says it is never null and that callers should check its fields. That now contradicts the type, so the comment needs a look.

A few other things have to change along with this. The response adapters must switch to nullable and list-of-nullable readers. Their import block moves from the generic Adapters helpers to NullableStringAdapter, list, nullable and obj. The image asset fields in HoleDetailFragment, such as assetType, deliveryType and fallbackImage, also become nullable. Every caller that reads these fields will probably stop compiling until it handles null. That includes code that uses rounds, brackets or players without a null check, and code that formats matchScore or thru. I need to go through those call sites and give each one a clear fallback.

For tests, I'd parse a leaderboard response that has nulls in each newly nullable spot. That means a null winner, a missing tourcastURL, a null entry inside rounds and inside players, and a null matchScore and thru. The test should check that parsing succeeds and gives back nulls in those spots. A second test should parse a fully filled response and check the values are the same as before. A third should check that a null in a field that stays required, such as matchId or playerId, still fails.